The print setting screen still pulls its toast helper from the Bluetooth package, so error messages from the server go through a printer-specific utility. Use the shared toast helper instead, so Bluetooth code and general UI messaging no longer depend on each other.

Today PrintSettingActivity imports ToastUtil from the bluetooth package. It calls ToastUtil.showToast when a response object's "code" is not 1, and shows the "info" string. When the code is 1 it refreshes with mPresenter.getPrintDeviceList(dishId). Showing a toast has nothing to do with Bluetooth, so this import ties the screen to that package for no reason. The shared ToastUtils in the toast package is the right home. Its showToast probably takes the same context-and-message arguments, but I still need to confirm that signature before relying on it.

I could leave a forwarding shim in the bluetooth package. Pointing the import straight at ToastUtils is simpler and matches the cleanup going on in the other activities. The success path and the swallowed exception stay as they are. A test should feed a response whose code is not 1 and check that the "info" text appears as a toast. It should also check that a code of 1 re-requests the device list for dishId.